Analytics event names are typed as raw string literals wherever they are logged: in the image tab, the editor, the extras tab and the user pack screen. A typo would quietly split or lose an event, and renaming one means hunting through the code by hand. Each event name should be defined once and referenced everywhere it is logged.

Today the image tab's click handler calls requireActivity().logEvent with the literals "editor_cl_tab_image_library", "editor_cl_tab_image_stickers" and "editor_cl_tab_image_picture", one per branch of the when on the item's name. The editor, extras and user pack screens use their own literals the same way. Nothing ties these strings to each other, so they can drift, and nothing checks spellings when the code compiles. I'll reference shared constants from app.ads, next to logEvent itself, so every screen imports from one place. I prefer that to an enum or a per-fragment companion object because logEvent already takes a String and other screens need the same pool.

The constant values must match the old literals exactly, or dashboards lose continuity. A test should pin each constant's value, including ED_CL_TAB_IMAGE_LIB, ED_CL_TAB_IMAGE_STK and ED_CL_TAB_IMAGE_PIC, to the string used before. The else branch and the library, stickers and camera actions stay as they are.